The QuasaTra init-info request builds its own Retrofit client each time it runs, with its own converter and call adapter, and declares its own private API interface. Every other backend call in the app goes through the shared API client and service. This one should go the same way, so it gets the same configuration as the rest of the app and there is one place to maintain. The endpoint, parameters and result must not change.

At the moment, requestInitInfo in QuasaTraAppProvider builds a fresh Retrofit instance on every call. It uses NyConfigV2.getApiBaseUrl(), a Gson converter and an RxJava2 call adapter, then creates the file-local QuasaTraApi interface. That interface declares GET "api/quasatra/init" with a shopId query, and the call subscribes on Schedulers.io(). The problem is duplication, and probably inconsistency too. Whatever the shared client sets up (interceptors, headers, timeouts, a tuned Gson) does not reach this request, and a new client is built each time. I could cache the local Retrofit in the provider, but that still leaves a parallel client to keep in sync. Moving the endpoint into TorlaNixApiService and calling it through TorlaNixApiClientV2.service() puts it next to getPromotion and the other endpoints.

The method I add to TorlaNixApiService is getInitInfo with the same path, query name and Flowable<QuasaTraInitInfo> return type. That means TorlaNixApiService imports QuasaTraInitInfo from this package. I still need to check that this doesn't create a cycle with the base module. Once the method exists, QuasaTraApi and the Retrofit imports can go. requestInitInfo keeps passing NyConfigV2.getShopId() and keeps subscribeOn(Schedulers.io()). I also need to confirm that the shared client's base URL and Gson setup match what this request used before. Otherwise the JSON for QuasaTraInitInfo and HomePageMeta might map differently, especially for the nullable homePagePath. A test should check that requestInitInfo hits api/quasatra/init with the configured shopId and parses both an existing and a missing home page correctly.